When OSS initialisation fails during a download, the request's entry for that file is cleared right away. A repeat request for the same file then starts another attempt at once instead of being held for the 30 s window. Repeats should be held consistently, including after an init failure.

Right now `downHashMap` records each file name with its request start time, and the no-token and non-Activity paths use it to handle repeat requests within 30 s. In the branch where `OssClient.instance().initOss(context)` returns null, the code removes the file's entry, calls `callback.onFailure("301", "oss init failed")` and then `answerWaiting`. Removing the entry ends the window early. A caller that retries right away goes straight back into another init attempt, which breaks the throttling the map is there for. The fix is to keep the entry on this failure path and let the 30 s window run out on its own.

The field comment should say "hold" rather than "drop", because repeats are probably parked and answered through `answerWaiting`. I still need to check that the waiting-request handling elsewhere releases held requests correctly once an entry stays in the map after a failure. I also need to confirm that stale entries expire by timestamp and cannot block a file forever.

A test should do three things. It should make init fail and check that the entry for the file is still present. It should check that a second request within 30 s is held and does not trigger another init. It should check that a request after 30 s goes through.